The app-start harness can walk through screens, but it stops at anything that leaves the app. When a screen opens the gallery or a file picker, the run just notes "another app" and goes on with nothing chosen. A screen that asks for permissions can't be answered. A step that waits on a moderator changing data outside the app can't be played at all. On top of that, background video work runs with an empty intent, so an upload never sees its file. I want to drive the channel-post video flow end to end from the command line: pick files, grant permissions, act as the moderator, and have queued work receive its real intent.

Today the harness handles an intent with no component by printing "-> another app" and dropping it. Nothing ever comes back to the activity. Steps come from start.clicks and are passed to click, which knows `back` and menu ids. When a JobIntentService job is found, the harness builds the service and calls onHandleWork reflectively on a worker thread, but it hands over a bare new Intent(). Any service that reads its extras, like the compression-and-upload service for channel videos, gets nothing. The cause is that Robolectric's job scheduler keeps the JobInfo and drops the JobWorkItem's intent.

For the intent, I'll shadow android.app.JobSchedulerImpl by subclassing ShadowJobScheduler.ShadowJobSchedulerImpl and overriding enqueue. The override records item.getIntent() in a static map keyed by job id, one deque per id, then calls super so scheduling behaves as before. The runner then polls that deque for the job it is about to run and falls back to an empty Intent when the deque is empty. That keeps older runs working. I could build intents by hand per service, but that would tie the harness to each service's extras. The shadow has to be a public static nested class so the new video test can reuse it through its own @Config(shadows = AppStart.QueuedWork.class). That test drives AddChannelPost with a picked .mp4, so the map being static and shared matters.

Picks come from -Dstart.pick as colon-separated files. Whenever an external intent appears and a pick is left, I answer it through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. This is the same path a real file manager's result takes. The catch is video detection. A file Uri has no content type, and a temp path need not contain "video", so AddChannelPost's isVideo also has to accept AppUtils.isVideoUri. Downstream code probably checks for a video track through MediaMetadataRetriever. So when AppUtils.isVideoFileName matches, I register METADATA_KEY_HAS_VIDEO = "yes" on ShadowMediaMetadataRetriever for that absolute path. Using the absolute path keeps the retriever key and the Uri in agreement.

`allow` reads the last requested permission from the activity shadow. It grants those permissions on the application shadow and calls onRequestPermissionsResult with a zero-filled result array. Zero is PERMISSION_GRANTED, so the screen sees a grant. If no request was made, getLastRequestedPermission is probably null and the step would throw. I accept that, since asking for `allow` with nothing pending is a mistake in the step list.

`moderate:PATH:FIELD=VALUE` writes to Firestore directly. The step splits into three parts, so the value keeps any further colons, but the path can't contain one. A `~` in the path becomes the signed-in user's id. All-digit values become Long, `[a|b]` becomes a list of strings, and anything else stays a string. An even number of path segments means a document and an odd number means a collection, whose documents all get updated. Calling getResult right after get assumes the Firestore double answers synchronously, which I still need to confirm. click now declares throws Exception for this.

The test should pin down several things. A picked video reaches the post screen. A second pick shows the one-video limit toast. The queued work runs with the real intent and uploads the bytes under the owner_postTime_5.mp4 name. The post lists that video and its caption. An unreadable file gives the upload-failed toast and is not published.